EntrustMethods still calls helpers through the old class names OptionsParser and StringHelper, but those helpers are being consolidated under new names elsewhere in the project. Update this class so it compiles against the renamed helpers, with the same lookup and empty-string validation behaviour as before.

Today the lookup branch in EntrustMethods parses field.ListValues through OptionsParser.extractOptions and walks the resulting Items to see whether any itm.Val equals the entered text. validateNotNullOrEmpty shows the error message and returns false when StringHelper.IsNullOrEmpty(subject) holds. The helpers themselves are moving: option extraction now lives on OptionsAdapter and the null/empty check on FormatUtils. So the fix here is just retargeting the two call sites. I keep the method names and signatures identical so nothing else in this class changes, rather than adding local wrappers or leaving shims behind.

The semantics should carry over. The new extractOptions probably needs to keep returning an object with an Items array, and IsNullOrEmpty should probably still treat null and "" the same way. That still needs a check against the other files in the set. A test should confirm two things. A lookup value present in ListValues still validates, and an absent one does not. Null or empty subjects still produce the error message and false.